The transactional connection classes are inconsistent in how they name fields. `XAConnection`, `TransactionImpl`, `ServiceContext` and `OptimisticNamedCacheImpl` mix two prefixes: final fields use `f_`, while mutable ones such as `m_tx`, `m_fClosed` and `m_isolation` use `m_`. Methods that implement interface contracts carry no override annotation, so if an interface signature drifts, nothing at compile time flags it. The package should follow one field-naming convention throughout, and every interface-implementing method, including those in anonymous classes, should be explicitly marked as an override. Behaviour must not change.

Today `XAConnection` keeps its service, its `ServiceContext` and its map of per-name `OptimisticNamedCache` instances in fields prefixed `f_`. The transaction state sits in `m_tx`, `m_fEager`, `m_isolation`, `m_nTimeout` and `m_fClosed`. The only thing the split encodes is finality, and the `final` keyword already says that. A reader scanning the class sees two conventions for one concept. The sibling classes repeat the pattern: `TransactionImpl` has `f_xid`, `f_session` and `f_context`, `ServiceContext` has `f_service`, `f_sService`, `f_schema` and `f_xidManager`, and the cache implementation has `f_connection`, `f_sTable` and `f_sService`.

I'm settling on `m_` for every instance field, because most of the mutable state already uses it. The alternative the code itself suggests is to keep `f_` for finals and rename nothing. That keeps the inconsistency and leaves reviewers arguing over which prefix to use. Renaming the finals to `m_` keeps `final` on the declarations, so the compiler still enforces immutability. In `XAConnection` that means `m_service`, `m_context` and `m_mapCaches`. The constructor, `getService`, `getNamedCache` and `associateTransaction` are updated to use the new names. `associateTransaction` still builds `TransactionImpl` from the xid manager's next xid, a new `Session`, the autocommit flag, `m_fEager` and the context.

Alongside the rename I'm adding `@Override` to each `ServiceConnection` method: `getService`, `getNamedCache`, `commit`, `rollback`, `close`, `isClosed`, and the autocommit, eager, isolation, timeout and transaction-state accessors. The three methods of the anonymous `TransactionState` get it too. The same goes for the `Transaction` and `XABranch` methods in `TransactionImpl`, the anonymous `MemberListener` in `ServiceContext`, and the `OptimisticNamedCache` methods in the cache implementation. Should any of these stop matching a supertype method, compilation will now fail instead of silently leaving an unrelated method in place.

The edge cases are all about missed references. These fields are private, so every use sits inside its own class. Local variables and lambda parameters could shadow a renamed field, but none of the new names should collide with locals such as `xid`, `isolation` or `fAutoCommit` in `getTransactionState`. The remaining risk is a stale `f_` reference in a part of a file I'm not editing directly. The compiler will catch that, because a leftover name simply won't resolve. The other changed files in this package need the same sweep, so I'll grep the package for remaining `f_` identifiers. I also need to check that annotating `getTransaction` or other non-interface methods isn't attempted by mistake, since that would not compile.

No new test is strictly needed because behaviour stays identical. The existing suite should pass unchanged. What it should still pin down is that `getNamedCache` returns the same instance for the same name across calls, and that `commit` and `rollback` operate on the currently associated transaction. It should also cover autocommit-driven rollback in the cache's `invoke` path. A clean build is itself the check that every annotated method truly overrides something.